The member list screen still builds its RecyclerView pieces from the project's own app.recycler wrappers, a divider decoration and a view pool, while the section adapter and other screens now use the standard RecyclerView types. The screen should use the standard RecyclerView types too, so it stays consistent and keeps compiling against the adapter. The custom divider drawable should still be applied, and a missing drawable should still throw.

At the moment the screen sets up its SectionAdapter with mode 2, the creator's id as selectedId, and a fresh app.recycler.ViewPool as recycledViewPool. Later it builds an app.recycler.DividerDecoration from this.app, loads drawable 2131231165 with the fragment's theme, throws IllegalArgumentException("Drawable cannot be null.") if that comes back null, and stores it in the decoration's divider field. SectionAdapter now extends RecyclerView.Adapter and declares recycledViewPool as RecyclerView.RecycledViewPool, so assigning a ViewPool probably no longer type-checks. I can't keep the old wrappers, because the adapter's field type has already changed.

I'll create a RecyclerView.RecycledViewPool directly. For the divider I'll switch to androidx DividerItemDecoration, built from this.app and with the drawable stored in its field a. That matches how GroupInfoFragment sets its decoration. The name a is unclear, so I'll check that it really is the drawable slot. The null check and exception stay as they are. With both app.recycler imports gone, I also need to check for any other use of those wrappers in this file. A test should confirm that the list draws the chosen divider, that a null drawable still throws, and that the adapter gets a working RecycledViewPool.